The one-subject comments screen (StudentClassCommentBySubjectActivity) does not compile. Its Customer import points at a package named `unnamed`, which does not resolve in this project. The code also asks the data binding for a `tabView` view that the layout's generated binding does not provide. The screen should build again and keep behaving as it does now. That means two tabs, with position 0 loading type "001" and position 1 loading type "002", the tab labels recoloured on each switch, and the same fragment order. Until it builds, the student module is blocked.

The activity sets up its tabs in initTabs() through dataBinding.tabView. It turns on scroll-to-next and scrolling, calls setWhereTab(1) and setTabHeight(6, selected colour, true), and registers a change listener. That listener switches `type` between "001" and "002" and recolours e_tab_text1 and e_tab_text2. Later it calls setAdapter with the two fragments, the top layout and 515. None of this logic is wrong. The failures are in naming. The binding class is generated from the view ids in the layout, and the tab container there probably has the id subject_layout, so the field is subjectLayout and not tabView. Customer sits in com.almevel.evaluation.student, not in a package called `unnamed`.

I could rename the view id in the XML to match the Java instead. I'll bring the Java in line with the layout. Other screens use the same kind of names that come from their layouts: spinner2, btnSync, gridView and allListView in the sibling activities and fragments, plus other imports that move to real packages. Changing the layout is riskier because another binding or style may refer to that id. I still need to check the Customer import's usage across the module, and any other file that imports from `unnamed`.

Every call on the tab view keeps its arguments. That covers setWhereTab(1), tab height 6, and the adapter's layout and 515. The fragment list order must still match positions 0 and 1 in the listener. A check should confirm that the module compiles. It should also confirm that choosing tab 0 loads "001", choosing tab 1 loads "002", and that the highlighted label follows the selected tab.